The test helper that drives the game still refers to GameScreen fields under their old names. It uses heroX for the hero's position, and cards with selectedCard for the held card stack. GameScreen now exposes these as scrollX, stacks and curStack, so the helper no longer compiles. That breaks every test that walks the hero or picks a card. The helper needs to follow the current field names and keep behaving exactly as before.

The helper's walkTo presses RIGHT or LEFT by comparing region * 40 + 10 against the hero's horizontal position. It waits for GameScreen.lastKey to clear, holds the key until the position is within 5 of the target, then releases it and sleeps 400 ms. The card-holding routine presses FIRE up to 5 times until selection is active. It then presses RIGHT up to 25 times until the entry at the current index matches the wanted card, and throws an AssertionError if the card isn't held. All of that logic stays as it is. Only the names change: heroX becomes scrollX, cards becomes stacks, and selectedCard becomes curStack.

I'm not adding aliases or accessors to GameScreen to keep the old names alive. The tests already read the fields directly, and StageTest, PauseTest, SaveTest, WalkTest and MessageTest are moving to the new names too. One consistent vocabulary is simpler. The existing tests are the check here: walkTo must still reach each region, and a card must still be found at stacks[curStack]. If either fails, a reference was missed.